The profile-screen tests cover very little. They check only that another member's profile header shows the server's nickname, plus a favorites-list count. Nothing exercises what a member actually does on someone else's profile: the view being recorded and appearing in the owner's viewed-me list, winking, blocking and reporting from the menu, sending or requesting private-photo keys, and requesting access from the photo gallery. The report form's note-length limit is also untested. These jobs touch the server, so regressions go unnoticed. I want tests that drive each job end to end against the fake backend. The viewed-me list also has to settle properly once its data loads.

Today this test class holds two cases. One opens ViewProfileActivity and waits for txt_nickname to show the owner's name. The other opens ListActivity in favorites mode and counts adapter rows. Each test carries its own setup. There is a private idleUntil that pumps the main looper until a deadline. There is also a signIn that starts WorkManager and Picasso providers by hand, plants an ANDROID_ID, issues a token from backend.store, saves it through TokenRepository from Koin and blocks on getProfileFromApi. That boilerplate belongs to every screen test, not to this one. I'll lean on shared test-host helpers instead: DeviceHost.prepare, SignIn.member, and Ui for idleUntil, screen, tap, dialog, window, texts and withText. signIn here then becomes two calls. idleUntil returns a boolean, so I can wrap every wait in assertTrue rather than waiting and then re-asserting.

The real gap is coverage of profile jobs. I'll reorganise the class around them. An openProfile helper launches the activity with the pnum extra and asserts the nickname matches other.username. A menu helper clicks img_menu and returns the ProfileMenuFragment window. Each test then checks two things: the backend's state (viewedBy, winked, blocks, keysGiven, keyRequests, store.reports) and what the screen shows. A test that only looks at the UI could pass while nothing reaches the server.

The viewing test is where the other change comes from. After the viewer opens the profile, I sign in as the owner and open ListActivity in MODE_VIEWED_ME, expecting a row for "viewer1". In ViewedMeListFragment the state handler stops the shimmer and hides the loading dialog only on NetworkState.failed(). On a successful load the shimmer keeps running, so the real rows are probably never presented the way the test reads them. The comment even says the list stays visible on failure, but success had no branch. I'll make the failed branch also match NetworkState.loaded(). This is a real fix, not a test-only workaround: a member whose data loads fine would otherwise sit under a shimmer.

For block, the menu leads to an AlertDialogFragment. I assert its message is block_user_message formatted with "blockee", confirm, then wait for the block to be stored and for btn_favorite to disable. Once that has happened, btn_send_message should be disabled too. For private keys both members need a private photo first; then I pick each entry of the ProfileSubMenuFragment and check the grant_key_exchange text and "Request sent". The wink test checks that btn_wink becomes selected and that "Wink sent" shows. Report goes through nextStartedActivityForResult into MaeReportUserActivity. There submit stays disabled until a reason radio is chosen. The stored map should carry from, pnum, reason "1" and the note.

Edge cases deserve their own tests. A 501-character note must show "At most 500 characters" on the field, keep submit disabled, and store no report for that pnum. The gallery case seeds two public photos and one private one and expects the ViewPager2 to hold three pages, the last being the locked album. Tapping request_access should record the key request and switch the label to button_request_sent.

The favorites-count case no longer fits a class about one member's profile, so I'm dropping it here. It probably belongs with the list tests, which still needs a look. The imports shift to match: ViewPager2, AlertDialogFragment, the report and slideshow activities, and the widget classes. The old Koin, token, repository and provider imports go.